The nested list-item types read redundantly at every use site, since ListItem.HeaderItem, ListItem.GroupItem and ConditionListItem.HeaderItem repeat "Item". Shorter nested names are wanted so the condition list code is cleaner and more consistent, with no change to how the lists render or diff.

ConditionGroupAdapter uses the ListItem subtypes in two places. onBindViewHolder casts getItem(position) to HeaderItem or GroupItem, depending on the holder type. getItemViewType maps each subtype to a GroupViewType ordinal, and that when has no else branch. Once the sealed ListItem's nested classes become Header and Group, every reference here has to follow, or the project won't compile. Exhaustiveness is kept, so the when without else still covers both cases. The cast pairing with SimpleTextViewHolder and ColorItemViewHolder is unchanged.

The rename reaches ConditionGroupDiffCallback and SectionHeaderDecoration. It also reaches ConditionItemMapper, including its buildGroupItem return type, and the ColorItemViewHolder bind signature. ConditionListItem.HeaderItem becomes Header in ConditionAdapter, but ConditionItem keeps its name. Because behaviour should not change, existing adapter and mapper tests only need their type references updated. They should still show headers getting the HEADER view type and groups the GROUP view type.